The Robolectric UI test classes each set things up on their own. Each one starts and stops the local server, resets the news interval, turns on touch mode, launches the home screen and waits for the first live item to show. Each also keeps its own private helpers for waiting on the main looper, settling the clock, drawing the screen and walking the view tree. MediaJobsTest even borrows finders from AppJobsTest. These copies drift apart. Tests should share one setup and one set of helpers, so a fix to how waiting or launching works reaches every test class at once.

Today MediaJobsTest holds a LocalServer field. Its @Before starts the server, empties the audio list, calls SystemManager.setNewsInterval(null), puts the instrumentation in touch mode and builds HomeActivity with an ACTION_MAIN intent. It then waits until seen(home) contains "直播：国务院政策例行吹风会". @After stops the video manager, empties the audio list again and stops the server. The class also defines its own waitFor, which settles 50 ms at a time for up to 200 rounds and then asserts. Its settle sleeps, idles the main looper by the same amount and draws the decor view into a bitmap. Its onScreen walks the view tree breadth-first and keeps the views that are shown and have a visible global rect. For find, seen and tap it statically imports from AppJobsTest, so one test class depends on another. TabScreensTest and AppJobsTest carry near-identical copies of the same launch, waitFor and drawing code.

The cause is duplication and nothing more. Nothing is broken by it. Whenever startup or waiting needs a change, three or more classes have to be edited in the same way, and they already differ in small ways. MediaJobsTest launches with a bare ACTION_MAIN intent, while the other two add CATEGORY_LAUNCHER. TestUtils already exists as a place for waiting helpers, so I'm widening it. It gets a server() method that returns a TestRule, an ExternalResource that starts LocalServer in before() and stops it afterwards. It gets a home() method that does the fresh-process reset, the touch mode, the launch and the wait for the first live item. It also takes over waitFor, settle and advance, which idles the main looper by a given number of milliseconds, along with find, seen and tap, all() for walking a view tree, and onScreen(View) for the visibility test on a single view.

I could have kept @Before and @After in each class and only moved the helpers. A @Rule is better, though. It ties the server's lifetime to each test without every class remembering to stop it, and it starts before @Before runs, so home() can reach the server. The audio cleanup and the video manager stop and detach stay in this class, because they are specific to media tests.

In this file the local onScreen(Activity, int) clashes by name with the shared onScreen(View). I'm renaming the local one to shown. It keeps the same meaning: id 0 matches any view, otherwise only views with that id, and only views that are on screen. It now iterates over all(decorView) and calls onScreen(v) for each. All callers move to shown, including the video play button lookup, the video container scan, the progress ring search, row() and list(). The idleFor with Duration.ofSeconds(5) after the network tip becomes advance(5000). That advances looper time without a real sleep, which matches the old behaviour. Unused imports go away, including Intent, the Bitmap, Canvas and Rect classes, Looper, SystemManager, ShadowInstrumentation, Duration, Callable and LocalServer.

There are edge cases to check. The launch intent now comes from home(), so MediaJobsTest may gain CATEGORY_LAUNCHER. HomeActivity should probably not care, but I'll confirm. all() has to visit views in an order that still gives the same first match for list() and the same row lookup, since those return the first view found. It should probably be the same breadth-first walk the old onScreen used, and it needs a look. The failure message of the shared waitFor should still include seen(activity), so timeouts stay readable.

The existing tests are the check. With the shared rule and launch, each media test has to pass unchanged. These are the video tip dismissing after five seconds, the non-WiFi dialog, the audio progress ring with tag "2101" found by scrolling, and the live reminder records. The same goes for TabScreensTest and AppJobsTest, whose calls now pass home to waitFor and settle.